The new dashboard screen (RootHome) cannot get its own view model from the app's view-model factory because that class is never registered, so the screen cannot show its KPIs, recent records and add cards. At the same time, the sem prompt, sign-up and sign-in view models are built without their activity navigation controller, and the sign-up and sign-in ones also without the shared snackbar state. Navigation and snackbar messages from those screens therefore cannot work. All four should come out of the factory ready to use.

The component builds every view model through a SwitchingProvider keyed by an integer id. Each provider field is set in the initialize block, put into the class-to-provider map, and given a TRUE entry in the keyed set that lists every view model class the factory knows. The highest id today is 92, for auth.viewmodel.AuthViewModel. Case 68 returns a new SemPromptViewModel, and cases 91 and 92 return a new signup.DorteTroViewModel and AuthViewModel. All three get constructor arguments only and nothing after that.

There are two needs. First, app.dashboard2.DashboardViewModel2 does not appear anywhere in the graph, so asking the factory for it fails. I add a dashboardViewModel2Provider field and create it as SwitchingProvider id 93, after auth's 92. I also add it to both the provider map and the keyed set. If it goes into only one of them, the lookup probably still fails at runtime, so I keep the two together. Case 93 builds it from impl.savedStateHandle, impl.createGetVisibleKpiUseCase(), impl.provideGetAddVehicleUserFlagUseCase() and impl.createGetRecordsForDashboardUseCase(). I still need to check that those factory methods exist on the impl with those names and that the argument order matches the view model's constructor.

Second, the three existing view models hold an activity navigation controller as a settable property, and two of them also hold the snackbar StateFlow. These are set through setters rather than the constructor. I could move both into the constructors, but that changes every call site and the class signatures that other code relies on. Keeping member injection means I only have to change the provider switch. In cases 68, 91 and 92 I build the instance into a local variable and call setNavActivityController with module.activityNavControllerProvider.get(), cast to ActivityNavController. For cases 91 and 92 I also call setSnackBarState with module.stateFlowProvider.get(), cast to StateFlow. Then I return the instance. SemPromptViewModel gets only the nav controller, because I have no sign that it uses the snackbar state.

Several edge cases need care. The setters run after construction, so these view models must not touch the nav controller or the snackbar state inside their init blocks, or they will see the fields unset. That still needs a look in each class. The casts assume the module providers hand back those types, and a wrong provider only fails when the view model is first created. If activityNavControllerProvider is scoped to the activity while the view model outlives a configuration change, the view model may keep an old controller. I should confirm how that provider is scoped.

Other files have to move with this. The Compose callers now match renamed APIs: the text fields use onNameChange, onEmailChange, email, password and labelRes. The KPI list uses the darkIcon and lightIcon properties. The sign-up flow calls signInWithGoogle and getGoogleSignInIntent on DorteTroViewModel. The view-model classes themselves must expose the setters and the new DashboardViewModel2 constructor.

A test should ask the factory for DashboardViewModel2 and check that a non-null instance comes back. For SemPromptViewModel, DorteTroViewModel and AuthViewModel, it should check that the nav controller is set on the returned instance, and for the last two that the snackbar state is set too. It should also check that ids 91 and 92 still map to the same classes as before, so that adding id 93 has not shifted any existing mapping.